CasListFragment does not compile. It imports a FragCasListBinding class that the project does not generate, and it extends HiltBaseFragmentE without a type argument, even though that base class is generic over its view binding. The CAS upload list screen needs to build again, like the neighbouring broker fragments.

At the moment CasListFragment imports app.databinding.FragCasListBinding and declares itself as a raw HiltBaseFragmentE(). Both break the build. No layout produces that binding class, and HiltBaseFragmentE probably needs a ViewBinding type parameter, the way HiltBaseFragmentB<RecyclerBinding> and HiltBaseFragmentF<PinEntryBinding> do in the sibling fragments. SchemeMappingFragment2 runs into the same problem and is being handled the same way. It keeps its old binding name as an import alias of an existing layout binding and passes ViewBinding as the generic argument.

I'll do the same here. I alias ShimmerRefreshBinding as FragCasListBinding, so the rest of the file keeps its references without a rename, and I declare the class as HiltBaseFragmentE<ViewBinding>. ViewBinding is already imported. Renaming every use would be noisier. The alias only works if the code here reads views that ShimmerRefreshBinding actually has, so I still need to check each member access against that layout. Passing ViewBinding rather than the concrete type may force casts wherever the base class hands back its binding. The test that matters is that the module compiles and the list inflates.